The tab-visibility helpers in PagerWebFragment (the game-subscribe exposure check, the tab-view lookup by tag, and the "sub tab fully on screen" check) have package-private access. That blocks subclasses in other packages from reusing or overriding them. They should be reachable and overridable by subclasses, with no change in behaviour.

Today detectExposureGameSubscribeTab, getTabViewByTag and isTargetSubTabCompletelyVisible are declared without an access modifier, so only same-package code can call or override them. isTargetSubTabCompletelyVisible looks up the tab with getTabViewByTag, which returns null when pagerTabsInfo.findTagIndex gives a negative index. It then checks whether the tab's right edge is within the screen width. The exposure check then calls the subScribeTabHelper if the "home_subscribe_game" tab is fully visible. A subclass outside the package, likely Kotlin code, cannot reach these methods. I'll make all three protected. That is the narrowest widening that lets subclasses use them. Making them public would expose internals to any caller.

The method bodies stay the same, so the null and no-activity paths still return false. Other files in the same effort adjust Kotlin members with @JvmField and @JvmName so Java sees consistent names and fields. This step is the Java side of the same cleanup. I still need to check that no subclass already declares package-private methods with these signatures, because narrowing access on an override would fail to compile. A test should confirm a subclass can override isTargetSubTabCompletelyVisible and that detectExposureGameSubscribeTab calls the override.